Two portal journeys have no test coverage. One is the profile's Goals tab, which should list the athlete's goals along with their milestones. The other is the Data permissions screen reached from profile settings, which should list the athlete's organizations. Add end-to-end tests for both so that regressions in these screens show up. The Data permissions screen should load its content through the member's sharing settings request.

PortalJobsTest already drives the app through the fake server: it signs in, taps through the screens, and checks the screen dump for text. Jobs 38 and 39 need the same treatment. For Goals, I seed server.store.goals under a synchronized block on the store. The seeded goal has the athlete's uuid, a title, a note, and one milestone that is not done. I then open profile and tap Goals, and assert that text_view_goal_title and check_box_milestone show the seeded strings. There is a timing trap here. The pager's scroll runs all its frames within one idle. If the goals arrive between two of those frames while the page is off the pager, the recycler's layout request can go unserved. So I call requestLayout on recycler_view_goals explicitly and idle again before reading the screen. I leave a comment explaining why.

For Data permissions, the test taps image_view_settings_static and then "Data permissions", and expects "compose: Fast Club". On the view model side, loadPermissions currently launches permissionsRepository and memberSettingsRepository separately. I am changing it to run a single SettingsRequestUseCase for the athlete uuid, over memberSettingsRepository's settings service. Its feedbackManager and credentialsRetriever are copied from memberSettingsRepository. Its stateFlow joins the merge into memberSettingsFlow, and items() grows to six use cases. setDataSharing casts the merged state to MemberSettingsDto, so the new flow's output probably needs checking against that type. The fake server probably has to answer the new request as well.